The checklists screen tests no longer build. The app's dependency graph no longer offers the accessor these tests use to reach the checklists store. The tests still need to empty that store before each test and seed a checklist. They must do this through the graph as it now stands, so the screen behaviour stays covered.

Right now each test clears the device's checklists in the @Before hook by calling "clearCache" on standIn.graph().checklistsDataStore(). The test for a checklist without categories seeds a "Tuin" checklist by calling "saveString" on that same accessor. The graph that standIn.graph() returns has been reshaped: elsewhere the type is now ApplicationModule, and each dependency is reached through a provider field rather than an accessor method. So checklistsDataStore() is gone, and I switch both calls to checklistsDataStoreProvider.get(). This matches how the calculator, AR and content tests reach their stores.

The one thing to get right is that get() hands back the same store instance the screen reads. Otherwise clearing or seeding would touch a copy and the screen would show stale or empty data. That probably holds if the provider is scoped as a singleton, but it still needs a look. The reflective call helper stays as it is, since only the receiver changes. The existing tests should keep pinning behaviour: each test starts with no checklists, and a seeded checklist with no categories still shows its header.